Several state fields and sound constants have misleading names. `busy` really marks that a splash image is showing. `loaded` marks that the player is choosing a plan. `gameMusic` is the title theme. The pause-save fields have similar problems. Rename them so they say what they do, with no change in behaviour.

In GameData, `busy` is set true only by ScreenPainter after it draws `imageMain` as a centred splash. ScreenRenderer then checks it to decide whether to load the `imagesF` images. `loaded` toggles in the key handling for state 104 when the player moves from browsing descriptions to picking a plan. The music started in the intro case, unless `introSkipped`, is sound 424, which plays at the title. None of these names describes its job, which makes edits risky. I rename them to `splashShowing`, `choosingPlan` and `titleMusic`.

In the same pass I rename the pause handler's `loaded2`, `busy2` and `savedMode`, which really record whether music was playing, whether it was looping, and which sound it was. I also rename SoundManager's `pendingId` to `requestedId`, since `play` sets it on every request, and `sfxInfo` to `infoSound` to match the other `*Sound` names. Every reference has to change together or the build breaks, so I still need to search for other readers. The values and logic stay the same, so checking that pause and resume still restart looping music, and that the splash still holds back the `imagesF` load, is enough.